The profile header at the top of the profile screen's list is written against Compose runtime internals instead of as ordinary composable code. It takes a Composer and a change mask by hand, skips itself, records trace events and passes magic numbers to the card it draws. It is hard to read, easy to break, and it cannot handle a profile that has no picture. I want the header (card, centred user name, tappable Instagram row) to render and behave as it does now, written as normal composable code, and working when no profile bitmap is available.

Today `PerfilHeaderItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`, and its `invoke` does the runtime's bookkeeping by hand. It runs the body only when `(changed and 81) xor 16 != 0` or when the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()`. It brackets the body with `traceEventStart`/`traceEventEnd`, guarded by `isTraceInProgress()` and keyed by a hard-coded integer. It also calls `cardUsuarioperfilpersona(context, bitmap, composer, 72)` with a Composer and a literal change mask. The visible content is fine: the card, the name in white bold Raleway at 18.sp, and a Row with the Instagram icon and the handle at 12.sp. The Row's clickable uses `OpenInstagramProfile(usuarioIg, context)`.

The trouble is that none of this plumbing belongs in app code. The skip mask, the group key and the `72` passed down are all claims about parameter stability and group structure. The compiler should derive those itself. A hand-written value can silently go stale as soon as a parameter changes, and changing the bitmap's type is exactly such a change. The header also requires a non-null `Bitmap`, so a profile without a loaded picture has nothing valid to pass.

I'll keep the class and its constructor fields, but drop the `Function3` supertype. In its place goes a `@Composable operator fun invoke(itemScope: LazyItemScope)`, and the body becomes a plain sequence of composables. The compiler then generates the skipping, the grouping and the tracing, and `cardUsuarioperfilpersona(context, bitmap)` is called normally. I could have turned the header into a top-level composable function instead. Keeping the class with an `operator invoke` is a smaller move: whoever builds it with context and state keeps doing so, and only the call shape changes. The imports follow. `Composable` replaces `Composer`, and the three trace imports go away. `itemScope` stays as a parameter even though the body does not use it, so the call still reads as item content.

Making `bitmap` a `Bitmap?` is the other half. It only works if `cardUsuarioperfilpersona` accepts a nullable bitmap and draws a sensible placeholder when there is none. That function has to be checked, and probably converted the same way, since it currently takes a Composer and an Int too. The call sites also need a look. Code that handed this object to a lazy list as a `Function3` will no longer compile. It will have to call the header from inside an item lambda, probably passing `this` as the scope. Other screens are being moved off the same hand-written runtime style, so this is part of a wider cleanup rather than a one-off.

Some edge cases matter. The name and handle read `usuario.value` and `usuarioIg.value` inside composition, so updates to those states must still recompose the header. With compiler-generated restart groups they should. The clickable still sits on the whole Row, so tapping either the icon or the handle opens the profile. An empty handle still leaves a tappable row, which is current behaviour and outside this task.

A test should pin down several things. The header shows the user name and the Instagram handle. Changing either `MutableState` updates the displayed text. A click anywhere on the Instagram row triggers the open-profile action. The header composes without crashing when `bitmap` is null, and also when a real bitmap is given. A compose UI test on a LazyColumn with this header as its first item covers all of it.